Analytics calls go through a method whose name, onEventAndTrack, says little. Some callers also reach this apparently static method through getInstance(), or make a bare getInstance() call first. Calls should use one clear name and style across the app without changing which events fire.

In this activity's click handler, the habit, health and ability entrances each call AnalyticsTracker.getInstance().onEventAndTrack with their own event string. Each call sits inside a check that the matching URL is not empty, so taps before the data loads are neither tracked nor routed. Elsewhere, HabitPostsAdapter and HabitListAty call getInstance() on a line of its own and then call onEventAndTrack on the class. That suggests the method is probably static and the instance lookup adds nothing. I am renaming it to trackEvent and calling it directly on the class here. That drops the pointless instance hop without adding wrapper methods. The emptiness checks, the event strings and the AppRouter calls stay the same.

Other callers still go through getInstance().trackEvent. That compiles either way, but I need to confirm that trackEvent really is static. I also need to confirm it does not depend on getInstance() having run first for setup. If it did, calling it on the class could drop events. The remaining callers in files I haven't touched also need updating. A test should show that each entrance with a URL fires exactly its event and routes, and that with an empty URL it does neither.